Several local variables and parameters in the media reader carry names that hide what they hold. `str` is really a file extension, and `filename` is really the pieces of a name split on dots. `writeFile` takes `maxWidth` and `maxHeight`, but the arguments it is meant to receive are a starting frame and a frame count. The names should say what the values mean, so readers and callers are not misled.

Today the constructor walks each `ReaderFactory`'s extensions with a loop variable called `str`. The lookup splits the lower-cased file name on dots into an array called `filename`. When that array has fewer than two elements it returns null; otherwise the last element is the extension. Both names read wrongly. The array is not a file name, and `str` says nothing. The worst case is `writeFile(File, int, int)`: its two ints are named `maxWidth` and `maxHeight`, but they stand for a start frame and a number of frames. I'm renaming them to `outFile`, `startFrame` and `numFrames`. The related storage helper has the same problem: `INTERNAL_STORAGE` holds the `EXTERNAL_STORAGE` variable, so those locals get names that match their source.

This is naming only. The logic and the parameter types and order stay exactly as they are, so existing callers compile unchanged. It is still worth checking each call site of `writeFile` to confirm they really pass a frame range. Existing tests should keep passing without edits. The behaviour worth pinning down is that "clip.tar.mp4" resolves to the "mp4" factory and that a name without a dot returns null.